The flag raising effect view still drives its animation through the old effect API: the older video entity class and the `playEntity` call. The rest of the app now uses the shared frame effect view. The view should play .svga and .mp4 flag effects through that common effect component, so it keeps building and behaves the same.

Right now `DalsaFenEffectView` calls `binding.animView.playEntity` with either an `SVGAEffectEntity` or a `VideoEntity` from the `videoeffect` package. The choice depends on whether the path ends in ".svga" or ".mp4". Any other path starts no animation but still shows the rank list and buttons. The binding's `animView` is now typed as the frame's `EffectView`. That view probably takes entities through `enqueue` rather than `playEntity`, and its video entity is `WeEffectEntity`. `WeEffectEntity` names its parameters `mute` and `playListener` instead of `muted` and `listener`.

I keep the existing branching and arguments and change only the entry point, the entity type and its parameter names. The mute value is still `DalsaFenLocalService.isMuted() || entity.isMuted`. Width stays -1 and height stays -2. The same `callback` is passed. One thing still needs a look: whether `enqueue` queues behind an effect that is already running instead of replacing it, since that could delay a fresh flag effect. A test should check that a muted pref or a muted entity yields a muted mp4 entity, and that non-svga, non-mp4 paths start nothing.